The fling and spring animations hold a dashboard UI CutoutShape as their animated value, with its radius standing in for the float. This ties generic animation code to an unrelated UI class. They should animate a plain float holder so any caller can drive them without borrowing a UI shape.

Right now ValueHolderAnimation stores a CutoutShape under the label "FloatValueHolder". ValueAnimation, SpringAnimation and FlingAnimation all take a CutoutShape and pass it down. In GestureListener the fling sets the shape's radius to the touch y-position just to seed a float. So the animation package depends on app.dashboard.ui purely to hold one number, and the label already admits that the real intent is a float value holder. I'll switch the held type to androidx FloatValueHolder. A new local wrapper would just duplicate what the library already provides. The ValueHolderAnimation constructor keeps its parameter name and its super(2, "FloatValueHolder") call, so it stays a narrow edit.

The ripple is wider than this one file. ValueAnimation, SpringAnimation and FlingAnimation need the same type change. GestureListener now builds a FloatValueHolder with value in place of radius. Its fling code also reaches into running, updateListeners and endActions directly, along with its own UnsupportedOperationException check. I'll move it to the androidx FlingAnimation and call setStartVelocity, addUpdateListener and addEndListener instead. I still need to check that FlingUpdateListener and DispatchListener satisfy the androidx listener interfaces. A test should pin down that a fling seeded from e2.y starts at -velocityY, reports updates to the offset holder, and fires the dispatch listener when it ends.